Image and media URLs are built by hard-coding a host string in each adapter and activity, and the hosts differ between files. Pointing the app at another server means editing many places, and some may be missed. Every image and media URL should be built from one shared source.

In the relevant-music adapter, the cover URL is a fixed host literal followed by the first entry of getImages() and the "@230w_200h_1e_1c" size suffix. The same pattern appears across the app with differing host strings: the music list, search, and star anchor adapters, and the detail activity's video path. The request URLs in the school activity follow it too. I want one helper in StringUtils, which already provides Get50x50ImageUrl, to prepend the image host. Every call site then passes only the key plus its suffix. I leave the suffix inside the argument so each caller keeps its own size. The helper only adds the prefix.

The get(0) precondition stays the same: an empty images list still throws, so the comment stays. Before changing this file I should check that StringUtils is already imported here, as the star anchor adapter needed a new import. A test should pin down that the helper gives host + key + suffix. There should be no doubled or missing slash where the key joins the host.